In the comment screen's list adapter, the goods bean for each row is held in a local variable and a method parameter both called `mBean`. Everywhere else in this class the `m` prefix marks a member field (`mAdapter`, `mData`, `mBitmapUtils`, `mViewHolder`). So a reader of `convert` or `bindItemEvent` can easily take the per-row bean for shared activity state, which is exactly the confusion that causes recycling bugs. The per-row bean should have a plainly local name. The screen must behave exactly as it does now.

Right now `convert` in the anonymous `MultiRecyclerAdapter` pulls the row's `RespOrderDetail.DataBean.GoodinfosBean` out of the `ItemMate` into a final local called `mBean`. It uses that local to set the name, restore the comment into `edit_content`, load the thumbnail through `mBitmapUtils`, and fill `grid_images` from `getmImages()`, and then it passes it to `bindItemEvent`. That method takes it as a parameter, also named `mBean`. Its text watcher and the picker and delete-dialog callbacks capture that parameter. They write the trimmed comment back, add a picked path, or remove an image by index, and then call `mAdapter.notifyItemChanged(itemPosition)`.

The trouble is only the name. The comments in this adapter stress that rows are recycled and that state must live on the bean of the current bind, never on anything shared. A variable that looks like a field works against that message. Someone reading `mBean.setComment(...)` inside a watcher could reasonably think it writes to the activity. Worse, they might "fix" things by promoting it to a real field, and then every row would share one bean. I want the name to say plainly that this is the bean of this bind and this row.

I am choosing `bean`. It is short and fits the existing wording in the comments ("this bean's images", "Wires one row's comment field and image grid to its bean"). I could make it more descriptive, such as `goods`, but `bean` keeps the comments accurate without rewording them. I rename the local in `convert` and the parameter of `bindItemEvent` together, so the two scopes read the same and the call `bindItemEvent(holder, bean, position)` lines up with the signature.

What needs care is completeness. Every use inside `convert` has to move, including the thumbnail expression with its `getFileType().equals("xxx")` check and the iterator over `getmImages()`. In `bindItemEvent`, that includes the uses inside the nested anonymous classes. If the class also declares a real field named `mBean`, which still needs a look, a missed reference would quietly bind to that field instead of failing to compile. That makes a search for leftover `mBean` in these two methods worth doing. Two other names stay exactly as they are. The delete callback's `position` is the grid index, and `itemPosition` is the adapter position. The rename must not touch or confuse either of them.

Nothing else should change. The calls, their order, the `removeTextChangedListener` on the tag, and the trimming in `onTextChanged` all stay the same, as does the null check on the picker result. The comments stay too, since none of them name the variable. No other file refers to a local or a private method's parameter name, so the change stays inside this class.

Since behavior is meant to be identical, a test here mainly guards against accidental changes. It should pin down three things. Text typed into a row's comment survives that row being recycled and rebound. Picking an image adds it before the placeholder in that row's grid only. Confirming a delete removes the image at the clicked grid index from that row's bean. If those hold across recycled rows, the rename has left the per-row wiring intact.